The profile screen's confirm-with-description dialog still calls into a utility class named ChatUtilKtKt, so it is out of step with the rest of the chat code, which now goes through ChatUtilKt. That call needs to resolve against the same dialog utilities everywhere so the module builds and the dialog keeps working.

Case 0 of ProfileViewContentLambda passes the four strings stored in viewModel, onAction, onEvent and onChange, the MutableState in modifier, and onNavigate to ConfirmDialogWithDescription on ChatUtilKtKt. The other chat screens' ConfirmDialog calls are moving from ChatUtilKtKt to ChatUtilKt, and their imports move with them. This call is probably the last one still going to the doubled name, and if that class goes away it will no longer resolve. The smallest fix is to point the same call at ChatUtilKt and change nothing else.

The argument order matters. The fields are read in the order the variant 0 constructor filled them, and swapping two of the strings would swap the dialog texts without any compile error. So I keep the order, the casts, and updateChangedFlags(24577) exactly as they are. I still need to check that ChatUtilKt actually has ConfirmDialogWithDescription with this lowered signature, and that this file's imports, if any, don't still pull in ChatUtilKtKt. A useful test would open the profile confirm dialog and check that the title, description and button texts land in the right slots, and that dismissing it updates the passed MutableState.